Imports of external library types such as kotlinx.coroutines.CoroutineDispatcher and androidx.activity.EdgeToEdge sit scattered among the project's own unnamed.* imports in the splash activity and other activities. Library imports should be easy to spot in one place, so reviewers can quickly see each class's third-party dependencies.

Right now the splash activity's import block runs Android types, then a long alphabetical-ish stretch of unnamed.* helpers. CoroutineDispatcher and EdgeToEdge are buried in that stretch, between ConnectivityCheckCoroutine and CoroutineLauncher and between DispatcherRef and InterstitialAdLoader. That placement makes them read like project helpers. I plan to move them into their own group right after the package line, separated by a blank line, ahead of the android.* imports. I'm not going to fully re-sort the whole block, because the unnamed.* list isn't strictly ordered anyway and a full re-sort would churn far more lines than it helps.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I apply the same rule to the shop mini activity, which has CoroutineScope and CoroutineDispatcher, and to the frame edit activity, which has Function1 and CoroutineDispatcher. A successful build is the only check that matters here. Any other activities with the same pattern probably still need a look.